containsEntry is supposed to report whether any menu entry is an NPC option for the given key. It currently filters entries with Bits.isSet, which is a generic bit test and not the NPC-option check, so the result can be wrong. The check should use the same NPC-option test that other menu-entry code uses.

At present containsEntry walks ClientState.menuEntries from nextNodeO through pollCursorJ. It returns true at the first FriendUpdate whose opcode, decoded as opcode * -1269690691, passes Bits.isSet and whose decoded targetKey equals key. An empty list still gives false. The trouble is the opcode test. The menu-entry code in ModelDecoder identifies an NPC entry with Alignment2.isValidMode, using the same decoded opcode and the same -1973424915 argument, and then looks the key up in client.npcTable. Bits.isSet looks like an unrelated bit-flag helper that happens to share the call shape, so entries that are not NPC options can match here.

I will keep the loop, the key comparison and the empty-list result exactly as they are and only swap the predicate to Alignment2.isValidMode, so both places share one definition. I also need to update the doc comment, which names Bits.isSet. A test should put an NPC-option entry and a non-NPC entry with the same key in the list. It should check that only the NPC-option entry makes containsEntry return true, and that an empty list still returns false.